The app-open ad helper in OpenApp has leftover clutter that draws compiler warnings. There is a null check on a constructor parameter that can never be null, a redundant `private` modifier on a private property's getter, and a getter with a needless temporary variable. It should be tidied without changing behaviour.

OpenApp takes `globalClass: LoveStickerApp` as a non-nullable constructor parameter. Even so, `init` wraps `registerActivityLifecycleCallbacks(this)` in `if (globalClass != null)`. Kotlin flags that check as always true. `isAdAvailable` is already a private property, so the `private get()` on it adds nothing. `adRequest` builds an `AdRequest` into a local and returns it, which an expression body states more directly. I make all three small edits: call `registerActivityLifecycleCallbacks` unconditionally, drop the getter modifier, and turn `adRequest` into an expression getter. `adRequest` keeps building a fresh request on every access, as it does now.

In the application class, `getContext_2` has an unclear name and uses an `as` cast. It becomes `getAppContext`, built on `instance!!` in the same way as the existing `context` property. Any callers of `getContext_2` probably need renaming too, and I still need to check for them. No behaviour changes, so the main check is that the build compiles with the warnings gone and that lifecycle callbacks still register.